The drawer tests select menu items by calling the menu API directly rather than tapping the rows, so they never exercise the real tap path. That path decides which item ends up highlighted. I want the drawer tests to tap items the way a user does and to pin down that opening Settings from the dashboard leaves Dashboard highlighted in that dashboard's drawer. The drawer header now reflects the signed-in account, so the login-item visibility check belongs with the sign-in and logout flow, not in the section-switching test.

Today the `open` helper in NavigationTest calls `menu().performIdentifierAction(id, 0)`. That goes straight to the menu callback and the activity's selection listener, so the activity does start. What it skips is the NavigationView's own handling of a tapped row, which probably also updates the checked item. A test built on it therefore says nothing about what stays highlighted after a user taps another section. To cover that, I look up the rendered row and click it. `findViewsWithText` on the navigation view, with the item's title, gives me the label; its parent is the clickable row, and I call `performClick` on that. Then I assert that `nav_dashboard` is still checked after opening Settings.

This approach has some fragile spots. It takes the first view matching the title, so titles must not be duplicated elsewhere in the drawer, including the header, which now shows the profile name. It also assumes the row is laid out in the recycler, which should hold under the test's setup but is worth watching for items far down the list. The bare `performIdentifierAction` for `nav_dashboard` in drawerSwitchesSectionsAndBackClosesItFirst can stay as it is. That call only checks that reselecting the current section starts nothing.

The login-item visibility block, which saves a session through `SessionManager` and watches `nav_login_create_account` hide, comes out of this test along with its `LoginAccount` and `SessionManager` imports. NavigationActivity's `updateLoginMenuItem` now also binds the header profile view, so the sign-in test in ProfileTest is the better home. There it can check that the item hides after signing in, reappears after logout, and that the header shows the account and opens the profile screen.